The coin setting screens (Ethereum, and likewise Zcash and Bitcoin) copy the stratum URL through a clipboard helper in the React Native util package. Native screens should not depend on that package. The copy icon should keep copying the displayed URL using the app's own shared copy helper.

In EthereumSettingActivity the click handler checks for R.id.icon_copy_ethereum and passes the stratumUrlText view itself to StringUtil.copyText from com.dallavan.pool.rn.util. That ties a native activity to the React Native utility code. I want it to use the shared helper in com.dallavan.pool.base.extensions.Extension. Extension.copy takes a plain string, not a view, so I read the text at click time with stratumUrlText.getText().toString(). That copies whatever is on screen when the icon is tapped, which is what the old call probably did internally. An empty field would copy an empty string.

The same swap applies in ZcashSettingActivity and BitcoinSettingActivity. Bitcoin also moves its help dialog to CommonExplainDialogFragment, which takes two extra string arguments. Whether StringUtil still has other callers needs a look before it is retired. A test should check that tapping the copy icon puts exactly the stratum URL text on the clipboard.